When a request for a page of collected goods fails, the list gets stuck: scrolling to the end does nothing more, and that page is skipped. Recreating the fragment's view can also crash on a second EventBus registration. Failed pages should load again on the next scroll, and the view should rebuild without crashing.

Right now the view-building code calls EventBus.getDefault().register(this) every time it runs. Unregistering happens only in onDestroy. If the view is rebuilt while the fragment is still alive, for example in a pager, the second register call hits an object that is already registered. EventBus probably throws there. Checking isRegistered first avoids that and keeps the existing onDestroy pairing. I choose this over moving registration into onCreate because the sibling fragments get the same guard, so they all behave alike.

In the response handler, a non-200 reply only shows the server message in a toast, and the 302 message is ignored. Neither path resets isLoadding. The scroll listener probably checks that flag, so load-more stays blocked. The page counter has probably already moved forward, so a later success would skip a page. In both paths I need to step page back by one and clear isLoadding. I still need to check whether a failed first page can leave page at 0 and what the next scroll then asks for. A test should confirm that the next scroll after a failure requests the same page again, and that rebuilding the view does not throw.